The HTTP client class in com.alsania.http is called HttpRequest2, a numbered name that reads like a leftover second draft. Callers and docs should use a plain class name instead, so the code reads cleanly and new code does not copy the awkward suffix.

Today RoomPagerController builds its scroll-up recommend URL with ServerApi and then constructs an HttpRequest2 with the params, the parser and the activity, and calls executeGet. Nothing about its behaviour is wrong. The problem is only the name. HttpRequest2 is used across the app: the login and juvenile activities, the army screens, ChatServiceCenterView and DefaultResourceProvider. It also appears in OnRequestFinishListener's signature and in the doc comments of RequestParams and ResponseParser.

I am renaming the class itself to HttpRequest and moving its file to match. I am not adding an alias or a subclass, because that would leave two names for one thing. Every import, constructor call, static transform call and the listener's parameter type has to follow, including files I have not listed. The compiler will catch any that are missed. The constructor arguments and method names stay the same, so no behaviour changes and a clean build is the real test.